The sort sheets on the single-recovery screens wire their option clicks to handler classes with misleading names. On the videos screen the handler is called AdapterContextMenuListener, yet it has nothing to do with adapters or context menus. All it does is handle a tap on one of the five sort options. The audio and images screens have the same problem. Each handler should carry a name that says which screen's sort option it handles, so readers stop misreading these click paths.

In VideosRecoveryAction, the sort bottom sheet binds valueText, captionText, noteText, domainText and footerText to a debounced click listener. Each listener is an AdapterContextMenuListener built with the VideosRecovery owner, the host activity and a key from 0 to 4. The class's own doc comment already says it is the click handler for one option of the VideosRecovery sort sheet. Keys 0 and 1 mark ascending or descending, and keys 2, 3 and any other mark name, date or size. So the behaviour is correct and only the name is wrong. I'm renaming the class to VideosSortOptionClickHandler and keeping its constructor (owner, activity, key) and the key mapping exactly as they are. The five call sites here only need the new name.

I'm doing a per-screen rename rather than merging the videos and images handlers into one shared class, even though they look alike. The owners are different types, VideosRecovery versus ImagesRecovery, and merging them would change behaviour instead of just naming. The same pattern applies elsewhere: FragmentContextWrapper becomes ImagesSortOptionClickHandler, and RecoveryTextViewsUpdater becomes AudioSortOptionClickHandler. ViewSelectLambda gets clearer parameter names, hostActivity and key. Any remaining references to the old names across the project still need a search so the build stays clean. A test could tap each of the five options and check that key 0–4 still selects ascending, descending, name, date and size, in that order.